Some callback parameters in AccountFragment have meaningless names. The count-down timer's tick callback takes `l`, and the editor-action listener on the account field takes `i`. These make the code hard to read, and the timer's comment has to explain what `l` means. The parameters should have descriptive names, with behaviour unchanged.

In AccountFragment the CountDownTimer's onTick receives `l`. It divides `l` by 1000 to fill the captcha_count_down format string, and a comment explains that `l` is milliseconds left. The etAccount OnEditorActionListener compares `i` against EditorInfo.IME_ACTION_DONE. I am renaming these to the names the Android callbacks document, `millisUntilFinished` and `actionId`. Then the code explains itself, and the timer comment only needs to say that milliseconds left divided by 1000 gives whole seconds. I keep the note that the format string takes one integer, because that still matters. I leave `textView` and `keyEvent` alone since they are already clear.

This is a rename of local parameters in anonymous classes, so there is no edge case and no caller to update. The division, the IME_ACTION_DONE check and the return handling stay as they are. The same cleanup fits NewWordFragment's MediaPlayer listeners: `p0` becomes `mp`, and the stray semicolon after onCompletion goes. No new test is needed. The existing build and any tests of the countdown text or the done-key captcha request should still pass.